Several places that turn a signed byte into an unsigned length or class value carry explicit int casts that do nothing, because Java already widens a byte when it is masked. This clutters the APDU code. It should read cleanly while every computed value stays exactly the same.

In UKeyConn, the lc, le and cla values are built by casting the APDU getters and the 0xff literal to int before masking. The response path does the same when it reads the decrypted length byte with dat[0] & 0xFF. The mask is what keeps a byte above 0x7F from going negative, and the comment says so. Binary numeric promotion already widens the operand to int before the &, and 0xff is already an int literal, so the casts change nothing. I will drop only the casts and keep every mask, so each expression still gives the same value in 0..255.

The same cleanup probably belongs in UKeyProc. Its record checks compare an index against (int) head[0], and the certificate length wraps cert[2] & 0xFF in a cast. I'll remove those casts too and leave the comparisons and arithmetic as they are. A test should feed a length byte of 0x80 or higher and a class byte of that size through the exchange. It should check that lc, le, cla and the trimmed response length come out the same as before.